The ClearableViewModel gets its two RegionListBuilder dependencies in the wrong order. The instance meant for the first builder slot is passed where the second belongs, and the reverse. Each builder needs to reach its intended slot so region lists are assembled by the right builder.

In this factory branch, the code fetches `regionListBuilder` from `component.regionListBuilder()` and `regionListBuilder2` from `component.regionListBuilder2()`, then hands them to the ClearableViewModel constructor. The constructor call is cut off before the builder arguments, so I'm inferring their order from the local names. The two component accessors look like they back different bindings, and the view model expects them the other way round. So the locals are sourced in the wrong order. The fix is to swap which accessor feeds each local. `regionListBuilder` should come from `regionListBuilder2()` and `regionListBuilder2` from `regionListBuilder()`.

I'd rather swap the accessor calls than reorder the constructor arguments. That keeps the argument list matching the parameter order and changes only the sourcing. The settings stores, the loader, the locale source, the use cases and the check-in use case stay as they are. Other files that touch these bindings probably need a look so the same mix-up isn't repeated elsewhere. A test should build the view model through this provider and check that each builder slot gets the instance from the matching component accessor.